The fields and constructor parameters of RackParseTask have misleading names. What the task carries for one rack tile is called "squareCount", "scale", "rackSize" and "unknownTileLists". Those names do not match what the values are: the index of the tile being parsed, the tile's width/height, the top coordinate of the rack, and the per-tile score lists. Anyone reading or changing the rack parsing code gets confused. The names should describe what the values actually hold, and behavior should stay the same.

RackParseTask is a Runnable that stores ten values and passes them, in the same order, to RackParser.runParseRackTile in run(). The parameter order is parser, bitmap, an int, metrics, a float, another int, tile bitmaps, letter ratios, an array of lists, and rack squares. Reading that call in context, the first int looks like the position of the tile in the rack rather than a count. The float looks like a tile's width/height rather than a scale factor. The second int looks like the rack's top coordinate rather than a size. The array of lists seems to collect scores per tile rather than "unknown tiles". I'll confirm those meanings against runParseRackTile's body before committing the names. The current names push readers toward wrong guesses about what each task computes.

This is a rename only. I'll rename the fields, constructor parameters and the arguments in run() to tileIndex, tileWH, rackTop and scores. I'll keep the types and positional order exactly as they are, so callers building the task with positional arguments are unaffected. Because the fields are public final, I still need to check whether any other code reads them by the old names and update it. Renaming the matching parameters inside runParseRackTile would keep things consistent, but that is optional. No new test logic is needed. An existing rack-parsing test, if there is one, should pass unchanged, which pins down that the argument order passed through run() did not shift.